The track-info helpers on Radio7366 are called as static utilities that take the activity as an argument, for example Radio7366.clearTrackInfo(radio). They should be called as ordinary methods on the radio instance. That way the code that fills track info reads consistently and the activity owns its own dialog state.

This runnable, which shows track info from an item without fetching stream data, removes dialog 3. It then goes through Radio7366.clearTrackInfo(radio), Radio7366.prepareTrackInfoDialog(radio) and Radio7366.updateTrackInfoViews(radio). It writes the trackInfo fields directly on radio, sets showingTrackInfo and shows dialog 2. The listener path in the sibling runnable makes the same static calls, and the stream-info callback calls Radio7366.showTrackInfo(radio, item, streaminfo). All of these are moving to instance methods on the radio object. I need to switch each call site here to radio.clearTrackInfo(), radio.prepareTrackInfoDialog() and radio.updateTrackInfoViews(), or this file will stop compiling once the static forms go away.

I keep the call order exactly as it is. Here the dialog is prepared before the fields are filled. The listener path prepares after the views are updated and showingTrackInfo is set. The comments describe that difference, and reconciling it belongs to a separate change. I should still check whether the instance methods on Radio7366 end up private, because this runnable reaches them from outside. A test should check that after run() the track-info dialog shows item.title and item.description with empty artist, album, year and shoutcast fields, and that showingTrackInfo is true.